The two inverse-scaling helpers in ScaleUtil, one for rectangles and one for points, name their local BigDecimal `scle`. The name reads like a typo and does not say that it holds the reciprocal of the scale. I want a clear, descriptive name so the code is easier to read. The cleanup must not change behaviour: the same inputs give the same truncated integer results.

Both methods compute `revscale` as 1 divided by `scaleValue`, wrap it in a BigDecimal, multiply each coordinate by it and truncate with `intValue()`. The local BigDecimal is called `scle`. That looks like a misspelling of "scale", and it hides the fact that this value is the reverse factor, not the scale itself. I'm renaming it to `reverseScaler` in both the Rectangle and the Point variant, so the two helpers stay parallel. I could also have folded `revscale` and the BigDecimal into one expression, but keeping the double separate leaves the existing comments about a zero `scaleValue` and about truncation accurate. It also keeps the edit to a pure rename.

Nothing else in the arithmetic changes. Zero still gives Infinity and then a NumberFormatException from `BigDecimal.valueOf`. Truncation can still lose one unit on odd values when scaling by 0.5 and back. I'm not trying to fix either of those here. The variable is local, so no callers need touching. The same readability cleanup is going through other classes alongside this one. A test, if one exists or is added, should pin down unchanged outputs, for example a Rectangle and a Point reverse-scaled by 0.5 with odd coordinates, to show the rename left the results intact.